The host-activity property on ModelFragment is called activity_2, which tells readers nothing and sounds like a second copy of the fragment's own activity. Give it a clear name that says it is the MainActivity, so the code that sends device commands through it reads plainly.

Today ModelFragment declares a lateinit activity_2 of type MainActivity. initData fills it by casting getActivity(), which throws ClassCastException if the host is something else, and does this before calling viewModel?.inject(this). ModelViewModel then reaches modelFragment?.activity_2?.mViewModel?.WritCharct(...) for every mode and color command, and its class comment names activity_2 too. I rename the property to main. I don't reuse the name activity, because that would shadow the fragment's own activity getter and blur which one is meant. I keep the cast, the lateinit and the assign-before-inject order as they are.

Every use has to move with the name: the property, the assignment in initData, each WritCharct call in ModelViewModel, and the class comment there, which should now speak of the host activity. Other access points probably still need a look. A build should catch any I miss, and a quick check that choosing a mode still writes its command pins the behavior down.